The procedure code is cluttered with casts that do nothing. Particle spawns wrap the mod's own particle registry entries in an explicit SimpleParticleType cast, and the helper that finds the nearest entity in range casts its result to Entity even though it already is one. These casts trigger redundant-cast warnings, keep an otherwise unused import alive, and make the generated procedures harder to read and review. I want them gone so the code compiles cleanly without warnings, while the particles, their positions and counts, and the nearest-entity lookup behave exactly as they do today.

When the dragon-death sequence runs in this procedure, it calls sendParticles on a ServerLevel three times: once for vanilla DRAGON_BREATH and once each for BbModParticleTypes.DRAGONSOUL and DRAGONEXPLOSION. The two mod entries are passed as (SimpleParticleType) (X.get()). sendParticles accepts any ParticleOptions. The registry holders are probably already typed to SimpleParticleType, which would make the cast a no-op whose only effect is a compiler warning. I still need to confirm the declared type in BbModParticleTypes. If get() turned out to return a wildcard ParticleType, dropping the cast would stop the code from compiling, so I check that before relying on it. Once both casts are gone, the SimpleParticleType import has no other use here and goes too.

findEntityInWorldRange streams getEntitiesOfClass with a Class<? extends Entity>, sorts by distanceToSqr, and returns findFirst().orElse(null) behind an (Entity) cast. The element type is a subtype of Entity, so the value already matches the method's return type, and the cast only adds noise. I am removing the casts rather than suppressing the warnings, because suppression would keep the misleading implication that a conversion happens. Every argument stays as it is: coordinates, counts, spreads, speeds, the sort order and the null fallback.

The same cleanup belongs in the sibling procedures that spawn these particles or play registry sounds with identical casts, such as the dragon-death and walk-cycle procedures, so that the codebase ends up consistent. A test should confirm that the project still compiles with no redundant-cast or unused-import warnings here. It should also check that killing the dragon still emits the soul and explosion particles at strx + 5, 68, 55, and that the finder still returns the closest entity, or null when none is in range.